This profile quotes fragment refers to its networking and data types by unclear names that make it hard to read and maintain: the error handler, the request class and its header and parameter hooks, and the call that queues the request. It should use the HTTP library's real, readable types and methods, and the same item model and adapter listener method as the other fragments, such as the topics list. Loading, paging, ad placement, error handling and the reload panel should all behave exactly as they do now.

Right now the fragment builds a POST to the fetchdata endpoint through an anonymous subclass of a2.k_2. It overrides n() to set the form-encoded Content-Type header and p() to send type "selectUserQuotes" with the stored user id. It then queues the request with a2.l_2.a(requireActivity()).a(...). onError takes a z1.t_2 and, only when the error is a z1.j_2, shows reloadLayout and stops the swipe spinner. The response handler turns each JSON entry into a FeedItem and inserts ad entries by title. "adaptiveBannerMediumAd" goes in when i % 5 == 3, and "adaptiveBannerSmallAd" goes in on the first page only. None of those names say what they are, so every reader has to work out their meaning again.

I want the Volley names to say this directly. The error type becomes com.android.volley.VolleyError and the check becomes NetworkError. The request becomes com.android.volley.toolbox.StringRequest with getHeaders() and getParams() overridden, and it is queued with Volley.newRequestQueue(requireActivity()).add(...). The item type becomes MediaItem and the adapter hook becomes setLoadMoreListener, to match how TopicsFragment is being moved over. I keep the Volley names fully qualified, as TopicsFragment does, rather than adding imports. That keeps this file's edit confined to the lines that name the types. The constructor argument 1 for the method stays as it is.

The override names carry the most risk. If getHeaders or getParams were misspelled or had the wrong visibility, the request would go out with no params and the server would just return nothing useful. The @Override annotations guard this: a wrong name fails to compile instead of failing silently. I also need to confirm that MediaItem offers setQuoteId, setAuthorId, setTitle and the other setters this handler calls. Then the ad titles still land on the field the adapter reads, since the title is the only marker of an ad row. The adapter needs setLoadMoreListener under that exact name, which still needs a look in the adapter class.

Nothing about the queueing changes. The queue still isn't kept and no tag is set, so this stays a straight rename. The ad positions, the offset bookkeeping and the loading-row null entry stay as they are.

A test should pin down a few things. A first page of five quotes should yield Q0, small ad, Q1, Q2, medium ad, Q3, Q4, seven entries in all, with the ad entries carrying exactly those titles. A NetworkError should make reloadLayout visible and stop refreshing, while any other VolleyError leaves both alone. The request's getParams should contain type "selectUserQuotes" and a user_id that is empty when "sp_user_id" is unset. getHeaders should carry the form-encoded Content-Type.